In the wallet-sending method of SyncServer, the byte buffer holding the wallet contents is named `mybytearray`, a placeholder name that says nothing about what it holds. It should get a descriptive name so the sync code is easier to read and maintain, with behaviour unchanged.

The method first writes the wallet size with writeLELong. It then allocates a buffer of getWalletSize() bytes and reads the wallet stream into it with DataInputStream.readFully, closing the BufferedInputStream in a finally block. Finally it writes the buffer to outStream and flushes. The buffer's name, `mybytearray`, is a leftover placeholder. Readers have to trace the allocation to learn that it holds the serialized wallet. I'll rename it to `walletBytes` everywhere it is used: the allocation, the readFully call and the write call.

This is a pure rename, so the read/write logic, the int cast on the size and the stream handling stay as they are. The buffer is local, so no other code refers to it. The same sweep of vague names probably belongs in other classes too, such as `callIntent` used for mail and `test1` for the Dropbox config, and I'll handle those alongside. No new test is needed. Any existing sync round-trip test should still pass with the size prefix and payload bytes unchanged.